The point history test can check the total before the screen has loaded it. Its wait treats a blank total as loaded, so the "8,000P" check may run against an empty field. The wait should only end once the real total is shown.

The test starts PointHistoryActivity and waits up to 10 seconds until the text of total_point is something other than null or "-P". It then asserts "8,000P" and "총 2건". With the point history screen being reworked alongside this change, probably to carry settlement details for withdrawals, the total field probably now starts out empty ("") before the records load, not as "-P". An empty string passes the current condition, so settle can return early and the assertion races the network load.

I can either pin the wait to the expected value or add "" to the list of placeholder values. I prefer adding "" to the list. The wait still means "the total has loaded", and the assertEquals stays the single place that checks the number, so a wrong total fails with a clear message, not a timeout. The test should still pin down that the total is 8,000P, which is 18000 minus 10000, and that the count reads 총 2건.